Looking up the return order document type for a parent order document type gives wrong answers once more than one parent type is in use. The first parent type queried after startup decides the cached result, and every later caller gets that same return type whatever parent type it passes. This breaks setups where different order document types map to different return document types. Each parent document type should resolve to its own return document type, and still be cached so the workflow lookup is not repeated on every call.

Right now getReturnOrderDocType stores its result in the static sReturnOrderDocType and only computes it while that field is null. The lookup itself depends on sParentDocType: it fetches the ORDER_FULFILLMENT process type for that parent, walks its transactions, and picks the first derived document type whose document params say isReturnDocument. But the cache key ignores sParentDocType, so the first call wins and every later call returns the same value. The code comment already admits this.

I'll key the cache by parent document type with a static map wrapped in Collections.synchronizedMap, since this static helper can be called from several threads at once. The method reads the map for sParentDocType into a local sReturnDocType, and on a miss runs the same lookup, writes into the local instead of the static field, and puts the result in the map. It then returns the local. I'm not adding locking around the get-compute-put sequence. Two threads missing at once for the same parent type would both run the lookup and put the same value, which is harmless and avoids holding a lock during workflow calls. A HashMap behind synchronizedMap accepts a null key, so a null parent type won't fail on the map itself. The old sReturnOrderDocType field will no longer be read by this method. Other uses in the class still need a look before I decide whether to delete it.

A test should call the method with two parent document types configured to different return document types, in both orders. Each call should get its own mapping, and a repeat call should return the cached value without a second process-type lookup. A parent type with no return transaction should still resolve to an empty string, as before.